The shared sort comparator for list items (cash withdraw amounts, payment methods, VIP configs, fuli guide items, reward popups, task panel groups, messages, question types and toggle buttons) only works when it is handed particular project-specific inner comparator classes. It also reaches into raw fields, and the toggle-button ordering keys off a flag whose name says nothing. Any ordinary comparator passed as the primary rule should work, each item should be read through its public accessors, and buttons should sort by their checked state. The orderings themselves, including every tie-break, must stay as they are today.

Today ItemComparator switches on its kind. For kinds 2 to 19 it takes the comparator held in source, lets it decide, and falls back to a per-type field only on a result of 0. The inner comparator is cast to a concrete class, either SortComparator or FuliSortComparator depending on the kind. Kind 11 casts to ItemComparator itself. Some tie-breaks read fields directly: FuliRewardPopupRequest.sequence and TaskPanelGroup.key. Kind 10 parses the key with NumberParser.parseIntOrNull. The button kind compares MaterialButton.l, a field whose name is unclear and whose comment only calls it "the l flag".

The casts are the real problem. The code only ever calls compare(obj, obj2) on source. Casting to a specific class adds no ability and breaks anything built differently. A comparator from compareBy, or one from another feature, would throw a ClassCastException the moment sorting runs. Casting to java.util.Comparator asks for exactly what is used and accepts every caller. For kind 11 I am keeping the ItemComparator cast, since there source is deliberately another instance of this class. Kinds 5 and 17 I am not touching.

For the field reads I am switching to getSequence() and getKey(). Those accessors are the supported surface of those types, so the comparator stops depending on how the fields are stored. For parsing, Kotlin's StringsKt.toIntOrNull is already on the classpath through the kotlin imports, and it returns null for non-numeric input just as parseIntOrNull does. That lets me drop the extra text.NumberParser dependency. I still want to check that the two agree on inputs like a leading sign, surrounding whitespace, or out-of-range digits. Otherwise the task panel order could shift quietly. For the button, I read the flag as the checked state and use isChecked(). The comment should then say unchecked buttons come first, which matches Boolean ordering putting false before true.

The edge cases should behave exactly as before. In kind 10 a null parse still maps to Integer.MAX_VALUE. So keys "12", "3" and "x" sort as 3, 12, x, and a key that really parses to Integer.MAX_VALUE still ties with a non-numeric one. Kind 11 keeps comparing keys as strings, so "12" comes before "3" there. Kinds 4 and 16 keep their swapped operands, so the higher rate wins a tie. For buttons, pressed state and then child index still break ties after the checked flag.

In this file, the unused imports of FuliSortComparator, app.core.SortComparator and text.NumberParser go away, and kotlin.text.StringsKt comes in. I should search for anything else that builds these comparators expecting the concrete types. I should also check whether SortComparator, FuliSortComparator and NumberParser still have other users before deciding whether they stay. The disposable-effect cleanup nearby is getting the same treatment, moving to framework listener interfaces, so the two should be consistent.

A test should sort small lists through a few kinds with a plain Comparator built from a lambda as source. That confirms no ClassCastException and that ties fall through to the right field. It should pin the kind 10 order of "12", "3", "x" to 3, 12, x, and the kind 11 string order. It should check the reversed rate tie-break in kind 4 and kind 9's ordering by sequence. For buttons, it should check that unchecked buttons come before checked ones, with pressed state and index breaking the remaining ties.